Request classes cast each repository's `service` to its concrete API interface (for example `ConversationApi` or `UserApi`) before every call. These casts are noisy, unchecked and easy to get wrong. Request code should call the typed service directly, with no casts, while keeping the same calls and behaviour.

Right now `ConversationStreamRequest.makeRequest` writes `(conversationRepo?.service as ConversationApi?)` before it calls `getConversationStream`. The sibling requests do the same with `ConversationApi` or `UserApi`, and some also cast `result.data` to `List<Conversation>?`. The cause is probably that the repository exposes `service` under a general type, so every caller has to narrow it. The better approach is to give the repository a typed `service`. That typing belongs in the repository classes, which are not among the files shown and still need checking. Each request then drops its cast and the now-unused `app.api` import. The other option is a helper that does the cast once. I reject it because it only hides the unchecked cast and does not remove it.

Null handling has to stay exactly as it is. Each call except the search request's, which uses `!!`, still short-circuits through `?.` when the repo or service is null. In that case `enqueue` never runs and nothing is posted. The enqueued callbacks are untouched except where the `result.data` casts are dropped, so the error path still calls `reportError(error, 0)`. A test should confirm that the stream request still sends the conversation id, the auth token and the fixed key. It should also confirm that a null repo makes no call.